Code that consumes shapes has to move onto the consolidated geometry helpers, where transformed shapes now come from a single `pathOf` entry point. While updating the bounds filter for this, its fallback extent check also needs fixing. The check should rest only on the attributes' points after the transform. At present the box it tests probably also covers the original, untransformed extent, so it can wrongly pass.

The bounds filter uses `Shapes.transformShape` in `drawGeometry` to build the shape it tests against `bounds`. It takes the boundary if one is given, and otherwise the geometry's own shape. The other callers in the project are moving to `Shapes.pathOf(shape, transform)`, so I switch this one too. The delegate still gets the untransformed arguments, so that part stays as it is. `ShapeGeometry` now needs an explicit import from the standard spatial package.

In the fallback branch, the code builds `new Attributes(attributes)` and then includes each point after `transform.transformPoint`. If that constructor copies the source extent, as it probably does, then `getMin` and the max corner mix the untransformed extent with the transformed points. I start from an empty `Attributes()` instead. That is safe because the branch only runs when `attributes.hasExtent()`, so `Geometries.pointsOf` should give at least one point. A test should cover two cases. First, a transform that moves the attributes entirely outside `bounds` must not write through the fallback. Second, `drawGeometry` must still forward the untransformed geometry when the transformed shape intersects.